The console crashes on bad input. Typing something that isn't a number at the menu or at a numbered prompt, or something other than true/false at a true/false prompt, aborts the whole program and loses everything entered so far. So does picking a patient or facility number outside the listed range. Users should instead get a short message and be returned to the menu with their data intact.

Right now the main loop in MedicalConsole reads the choice with scanner.nextInt(). Any non-numeric token throws InputMismatchException, and nothing catches it. The true/false answer when adding a patient probably fails the same way on "maybe". In visitFacility, the patient and facility numbers go straight into get(choice - 1), so a number outside the list ends in an index exception. I plan to catch InputMismatchException once, around the body of the main loop. The catch discards the rest of the bad line with nextLine(), prints "Invalid input." and goes back to the menu. That covers every prompt reached from the menu without wrapping each read separately, and it keeps the patients and facilities already stored. For out-of-range numbers I'd rather check bounds explicitly against getPatients().size() and getFacilities().size(), print "Invalid choice." and return, than catch index exceptions. Catching those could hide real bugs.

The tests should pin down the exact spots where each message appears. "abc" at the menu should give "Enter your choice: Invalid input.". "maybe" at the boolean prompt should give "(true/false): Invalid input.". With two patients, patient 3 should be rejected, and then patient 1 with facility 4 should be rejected. Afterwards the existing list and delete flow must still show both patients with their balances unchanged.